In the private cloud vault, if I open a tile's "⋯" menu right after the screen appears, before the file attributes (name, type, date, size) have finished loading in the background, the menu does not behave properly and probably crashes. Instead, the app should show the toast "Please Wait, Getting File Attribute" and let me try again once loading has finished. Users tap tiles straight away, especially in large vaults, so this matters.

CloudPrivate keeps the per-file attributes in static arrays: stringArr_FileNoExt, stringArr_FileExt, stringArr_Date and stringArr_Size. These are null at app start and are filled by a background task that runs separately from the task that lists the tiles. The tile's ibDots click handler probably reads those arrays at the tile's position to fill the popup, including tvFileAttribute. While the attributes task is still pending, that read hits null and likely throws. I want the handler to check whether the attributes are available first. If they are not, it shows the wait toast and returns without building the popup. The check should probably also cover arrays that exist but are shorter than the position. I am choosing this over disabling the button until loading ends, because a toast is the smallest change and tells the user what is going on. The popup that already works once the attributes are loaded should keep working.

Because the arrays are static, they can still hold values from an earlier test or visit. So the test has to reset all four to null, which matches the app's start. To hold the attributes task back, I route AsyncTask through ShadowPausedAsyncTask.overrideExecutor into a queue. I run only the first queued task, the listing, wait until gv has its one child, click ibDots and assert the latest toast text. This relies on the listing being submitted before the attributes task, and that order still needs a check.